Parsing a hot-product home section fails when the "data" object has no "title" object, because titleJO is dereferenced without a check. Such sections should still parse, leaving the title fields unset, as missing "background" already does, instead of failing.

Right now HomeHotProductData reads titleJO with optJSONObject("title") and then calls optString on it directly for active_id, title, more_name and more_url. optJSONObject returns null when the key is missing, so any "data" payload without a "title" object throws a NullPointerException right there. The code even documents that it assumes "title" is present. The background object is already handled differently: backJS is checked for null and bg simply stays null when it is absent.

I'll follow that same pattern and wrap the four title assignments in a null check on titleJO, updating the comment to say activeId, title, more_name and more_url stay null when "title" is missing. I'm not substituting empty strings as defaults, because the other optional field leaves its value null too. Callers that read these fields may need a look for null handling. A test should feed a "data" object without "title" and confirm parsing completes, that the title fields are null, and that other fields such as bg are still filled when present.